Two voyage rules have no test today. First, the crossing test checks only the ship leaving its area by the east edge. A crossing to the west, north or south could land the ship at the wrong place in the new area, or not cross at all, and nothing would catch it. Second, the month-end test checks wages and interest but not how each port's trade ratio drifts back toward 100. The voyage tests should cover crossings by all four edges and the month-end ratio recovery, so that these Job 14 rules stay correct.

At present, c_crossingIntoTheNextAreaAndTheEdgeWarning presses 54 to sail east. It asserts that the ship comes in at the west entry cell (16 << 4 on Y) with cursor tileX and offsetX at 0. It then checks that nothing lies east of area 8. The other three edges are never tried, even though the rule reads "past 498 px (or under 14)" on either axis. Separately, f_daysMonthsAndYears runs a month end and checks wages, interest, dropped crew and the year turning. It does not check cityPanel.ratios, which the month end should pull 3 toward 100 without passing it.

For the crossings I want a small static helper, cross. It calls Play.place with the current cursor.kind and ship.mapX/mapY, so the ship stays in its grid cell but moves to a chosen pixel position. It then presses the steering key, waits until mapX and mapY equal the expected column and row, and lets two frames settle. Chaining the steps from where the east crossing leaves the ship gives a short tour with no fresh setup. The first step sails west from x 20 into area 7 at (5, 6). The next sails north from y 20 into area 2 at (5, 5), and the last sails south from y 490 back into area 7 at (5, 6). Waiting on map coordinates is sturdier than counting frames. After each step I assert the new kind, that the entry side is right (X or Y above 400 for west and north, Y under 64 for south), and that the other axis keeps its 256. I am not asserting exact entry pixels for the new edges, because I only know which side they should be on.

For the ratios I set ratios[0] to 130 and ratios[1] to 98 before forcing dayTick to 45 and waiting for the dialog. Then I expect {127, 100}. The first pins down the plain step of 3 toward 100 from above. The second pins the clamp: 98 + 3 would pass 100, so it must stop there. Comparing Arrays.copyOf of the first two with assertArrayEquals keeps the check to one line, and it needs the Arrays and assertArrayEquals imports. Probably the short[] type must match exactly, hence new short[].

The comments above both tests have to say what they now cover: all four edges, and the ratio drift. Elsewhere the price and ratio checks move into MarketTest and ShipyardTest. That leaves VoyageRulesTest with only the hold and a save slot, so these month-end checks sit here in VoyageTest.